The upgrade screen's trial and monthly buttons check a SKU list on the billing lifecycle that is no longer the list of loaded subscription SKUs. Tapping them should still pick the configured trial or monthly SKU when it is known, and otherwise fall back to the defaults, "sub.yearly.trial" and "sub.monthly".

In UpgradeOptionClickListener, the trial branch and the monthly branch each log their analytics event. Each then sets activity.selectedSku by testing BillingClientLifecycle.skuIds for activity.trialSku or activity.monthlySku. If the configured SKU is not in the list, the branch falls back to "sub.yearly.trial" or "sub.monthly". The billing lifecycle is being reworked, and the Kotlin UpgradePremiumActivity now checks BillingClientLifecycle.subSkus for the same choice. So this Java listener should read the same list, or the two screens could pick different SKUs.

Since subSkus lives on the Kotlin companion, Java reaches it as BillingClientLifecycle.Companion.getSubSkus(), unless the property gets @JvmStatic or @JvmField. I'd rather call it through Companion than edit the lifecycle class just for this caller. The fallback strings and the ternary stay as they are. Other Java callers of skuIds still need a look. A test should confirm that a known trial or monthly SKU is kept and that an unknown one falls back to its default.